The document repository no longer builds against its collaborators. The file cabinet logger is now reached through a singleton instance. The standard document mapper's results no longer come back typed as document lists. Loading the file cabinet needs to compile again and behave as before.

When loading the file cabinet, the repository calls FileCabinetLogger.logCabinets as if it were a plain object member. It then assigns the results of standardDocumentMapper.mapEmployerFiles and mapStandardFiles straight into variables declared as List<Document>. Both assumptions have broken. The logger is now exposed through an INSTANCE field. The mapper's return types are probably untyped lists, so Kotlin no longer accepts the assignment. The sibling view models hit the same thing with DocumentItemBuilder, DocumentItemMapper and CachePaths, and they use the INSTANCE field and explicit casts. I follow that pattern so the module reads consistently.

Giving the mapper proper generic return types would be cleaner. That reaches into other code, though, so I cast at the call site and leave a look at the mapper's signature for later. Because of erasure, the cast to List<Document> is unchecked. If an element has the wrong type, the failure shows up later where documents are read, not at the cast. A test should load a file cabinet and check two things: that the standard and employer lists hold Document items, and that logging still runs.